When a message goes out through the one-to-one send path in the message sender that takes a third-party argument, it is built as an ordinary single message. It should be built as a mention message, so that it is stored and shown as one and its mention meaning is not lost.

In MessageSender, this path reads the account JID from AppPreferences and takes a fresh Date. It constructs a SingleMessage from messageId, senderJid, date, accountJid, recipientJid and thirdparty, marks it as non-group with setGroup(false), and then takes an archive id from getTimestamp(). Because the object is created as SingleMessage, anything downstream that checks the message type treats it as a plain message. I want to build the mention message type at this point instead. The fix belongs here, where the object is created, rather than in a later conversion step.

MentionMessage probably takes the same six constructor arguments and supports setGroup. I still need to confirm that. I also need to check that everything after this point that uses the local variable still works with the new type. It probably accepts a shared base type, but I have to verify it. If nothing else in the file uses SingleMessage, its import can go. The variable keeps its name, and setGroup(false) stays.

A test should send through this path and check four things: the resulting message is a mention message, it is non-group, its id, sender, recipient and third-party values are preserved, and its archive timestamp is still set.